The user-name dialog gets its AlertDialogCustom theme through a custom themed-context wrapper class, and other dialogs use their own different wrappers. The name dialog should be themed with the standard AppCompat wrapper so every themed dialog is built the same way.

UserNameDialog builds a MaterialAlertDialogBuilder around a ThemedContextWrapper made from the activity and R.style.AlertDialogCustom. PinDialog does the same with ThemedContext, and the settings dialogs use ThemedDialogContext. That is three one-off classes doing what androidx.appcompat.view.ContextThemeWrapper already does. I'll pass the activity and style to ContextThemeWrapper instead. I prefer it over keeping one of the custom classes because AppCompat and Material builders are written to work with it. The style resolves the same way, so setCancelable(false) and the inflated layout are unaffected.

I also need an explicit import of com.real.launcher.wp.ten.R here so the R.layout, R.style, R.id and R.string references resolve against the app package. The matching swaps in PinDialog, DialogClickListener and ThemeIndicatorView go in alongside this. After that, any remaining users of the custom wrapper classes still need checking before those classes can be dropped. A test should confirm that the dialog shows with the custom style's colours and still closes only through its buttons.